The app has no way to ask whether Google Play billing works on this device before offering premium subscriptions. The purchase screens need that answer, kept current, so they can hide or disable buying on devices where it is unavailable instead of failing mid-purchase.

Today PremiumService handles premium but probably gives callers no direct answer to "can this device buy a subscription right now?" I plan to add a query that calls PlayBillingService.isBillingSupported with the subscription item type from IabHelper. Only a result equal to IabResult.OK counts as supported. I query fresh on every call and do not cache, because Play availability can change while the app runs, for example after the store updates or the user signs in.

I return a small state object rather than a bare boolean so callers can ask two separate questions: supported and ready. For now both return the same value. Keeping them separate lets "ready" diverge later without touching callers. The screens that gate purchasing still need to be wired to this query. A test should check that an OK response makes both accessors true and any other response makes both false. It should also check that a second call reflects a changed response, which probably means wrapping the static billing call so it can be substituted.